The pull-to-refresh layout decides whether to intercept a touch by looking up the system touch slop on every event it checks, including each move event of a drag. That lookup belongs in setup and should be done once, with behavior unchanged.

Right now the intercept check in PullToRefreshLayout computes dy from downY and then calls ViewConfiguration.get(getContext()).getScaledTouchSlop() each time it runs. It intercepts only on ACTION_MOVE when the first child exists and either dy exceeds the slop while the list can't scroll up, or dy is below minus the slop while the list can't scroll down. Because the slop is read on every pass, the lookup repeats during every drag. The slop comes from the context's display configuration, so the layout only needs to read it once.

I'll read it in the constructor into a final field, touchSlop, and compare against that. I'd rather do that than cache it lazily on first use, because the constructor already has the context and a final field keeps it simple. The comparisons stay exactly as they are: strict greater-than and less-than against the same value, same canScrollVertically directions. A test should check that a move just inside the slop isn't intercepted, that one past it is when the list is at its edge, and that a null child still returns false.